Right-clicking a door with the link USB does nothing, but the code is meant to handle both halves of the tagged pinable doors. Clicking the upper half should resolve to the lower half one block below, check ownership or membership there, and record that position. Clicking the lower half should link it directly, the same way safes, alarms, hatch stairs and utility panels are linked. Today neither door branch ever matches, so doors cannot be linked to anything. Doors should link from either half, with the lower half's position stored.

The procedure reads a door's "half" property by name. It gets the value through the state definition, calls toString on it, and compares the text with "UPPER" in the first branch and "LOWER" in the condition that also covers safes, alarms, hatch stairs and utility panels. I expect the half enum's toString to give its serialized name, which is lowercase. If so, neither comparison is ever true. An upper-half click falls through the first branch, and a lower-half click fails the door clause of the second. Doors then get no linking path at all, while the other devices in that condition keep working because they match through their own tags or block checks.

The simplest fix is to compare against "upper" and "lower". It keeps the string-by-name style the rest of the procedure uses, and that style is what lets doors from other mods in the tag work without a typed property. Comparing the enum constant directly, or using equalsIgnoreCase, would also work. I'd rather not mix styles here, and there is no reason to accept either casing. When the property is missing, the fallback empty string still fails both checks, same as before. The upper branch already checks and records Y minus one, so clicking an upper half at Y 65 records Y 64, as its comment says.

Other procedures probably compare "half" the same way and should be checked for uppercase literals. A test should place a door from the pinables/doors tag. It should then link from the upper half and assert that the stored Y is the lower half's Y, and link from the lower half and assert that the stored position is that block. It should also check that someone who is neither owner nor member is refused on both halves.